The C test program generated for a structure does not compile when a nested struct member contains an array. Loop counters (wct_i, wct_j, …) are declared only for as many array dimensions as the deepest top-level field has. Arrays inside nested structs can need more counters, and those end up used but never declared. Separately, a one-character string member that is an array gets its element written without its array index. The generated code should declare every counter it uses, at any nesting depth, and index such one-character members correctly.

Today the generator walks mem_v once, reads each field's size-token vector at elementAt(2), and takes the largest size as max_dim. It then declares one int per dimension, named wct_ plus a letter from loopVars, the way genFldData names them. That only looks at the top level. A field whose type is a struct may have members with more dimensions than any top-level field. When genFldData descends into those members, it emits loops over counters that were never declared.

I want a small recursive helper that returns a field's own dimension count, or the largest count found inside its struct members, whichever is bigger. It recognises a struct field the way the rest of the code seems to: the type token vector has two entries and the first token's kind is 34. The struct name is the token after that one, unless that token is "{", in which case the name is taken from the second entry. The helper looks the name up in k_list and recurses over its members. I take the maximum at each level rather than a sum, because the declaration comment describes one counter per dimension of the most-dimensioned field. I still need to check whether genFldData restarts its counter letters when it enters a struct nested inside an array of structs. If it does not, a sum would be needed. The k_list lookup also assumes every referenced struct is present there.

The single-character branch builds lvalue.mem_name[0] with no per-element suffix. When the member sits in an array, that suffix lives in value, and it belongs between the member name and the [0]. The longer-string strmcpy path probably already accounts for it, but that is worth confirming. The comment next to the counter declarations should now say "at any depth".

A test should generate code for a struct whose nested struct member has more array dimensions than any top-level field, and confirm that every wct_ counter used is declared. It should also cover an array of char[1], checking the element index appears before [0].